The captcha-verify request for password reset builds its URL from an AppConstants constant named NOW_STATUS, which says nothing about captcha verification. The same mismatch runs through many request classes. Each base URL should be read by a name that states its endpoint, so call sites can be checked at a glance.

CaptchaVerifyTask builds its request by appending CommonParam.commonParam(), then codeid (the stored vcidString), code (the entered captcha) and usefor=resetpwd, all UTF-8 encoded, to AppConstants.NOW_STATUS. From the parameters this is a captcha verify call. The constant's name suggests some status lookup instead, so a reader cannot tell whether the base is right without going to AppConstants. The fix is to read the base from a constant named after the endpoint, VC_VERIFY_URL. It sits next to VC_GET_URL, which the captcha request tasks use.

This is meant to be a rename only. The query parameters, the encoding, and the -1 path when encode throws on a null captcha all stay as they are. That means VC_VERIFY_URL has to hold exactly the value NOW_STATUS holds now. AppConstants and the other call sites change at the same time, and I still need to check that nothing else reads NOW_STATUS before it goes. A test should confirm that the built URL starts with the same base as before.